The file-handling screens are full of casts that do nothing. In the fragment's callbacks for file-type checks, attachments, file lists, move, rename, send-message and download, the incoming `data` is cast to the bean type it already has before it goes to the matching `handle…` method. The same redundant casts appear in the search, recent-upload, examine and materials screens. They trigger redundant-cast warnings, bury real warnings, and suggest a type mismatch that does not exist. I want these call sites to pass the value straight through, with no change in behaviour.

Each of these anonymous callbacks in the fragment follows the same pattern. First there is a `PatchProxy.isSupport` / `accessDispatchVoid` guard. Then it calls a local method such as `handleCheckFileType(CheckFileTypeBean)`, `handleAttachment(GetAttachmentBean)`, `handleFileList(NewProjectFileBean)`, `handleMove`/`handleRename`/`handleSendMessage(BaseResultModel)` or `handleDownload(ProjectFileDownloadBean)`, and it casts `data` to that exact type first. The callbacks are parameterised with the bean type. In `RecentUploadActivity`, for example, `onDataReceived(ProjectFileDownloadBean module)` is declared with the concrete type and still casts to it. So the static type of `data` is probably already the target type, and the cast adds nothing. I still need to confirm that for each callback in this fragment, because if any `data` is really declared as `Object`, dropping its cast would stop the build.

My fix is to drop only the cast expression and pass `data` through. I considered two other routes. One is widening the `handle…` parameters to `Object` and casting inside; that just moves the noise somewhere else. The other is suppressing the warning, which hides the clutter without removing it. I leave the `new Class[]{Object.class}` descriptors in the PatchProxy calls untouched. They describe the dispatch signature the proxy expects, not the call to the handler, and editing them could change how the proxy matches methods.

One edge case is overload resolution. Removing a cast can change which method gets picked if another overload exists, for example a `handleResponse(Object)` next to the typed one. In this fragment each `handle…` name looks like it belongs to its own anonymous class with a single typed signature, but I should check for sibling overloads. That matters most in `NewFileSearchActivity`, where several anonymous classes each define `handleResponse`. The same edit has to be made in `NewFileSearchActivity`, `RecentUploadActivity`, `RecentUploadFragment`, `FilesSearchFragment`, `AddExamineActivity` and `AddMaterialsActivity`. The comments in `AddExamineActivity` and `AddMaterialsActivity` that talk about casting the response may read oddly afterwards and deserve a look.

Runtime behaviour should not change, since a cast to a value's own static type performs no real check. The main thing to verify is that everything still compiles and the redundant-cast warnings at these sites go away. Beyond that, existing behaviour tests for the file-list, move, rename, send and download flows should pass as before. I would not add a test for the cast removal itself.